The map library's coordinate model class is called LatLng2. The name says nothing about what the class is, and it reads like a numbered copy of the SDK's own LatLng, which code in the same package imports right beside it. That pairing keeps confusing people who read or write route and overlay code. We want the model to carry a clear, descriptive name everywhere it is used, including the map controller, overlays, map status, routes, POI info, the running-order contracts and the tests. Only the name changes: every coordinate, field and method signature must keep working exactly as it does today.

In MapController the coordinate type runs through most of the public surface. getMapStatus builds a MapStatus around a new LatLng2 made from the camera latitude and longitude. setMyLocation falls back field by field to the old myLocation or the camera centre when an option is NaN. showLocation sets the dot and moves the camera. getMyLocation returns the field. addMarker wraps a single point in a list, and addPolyline copies a List<? extends LatLng2> into a new ArrayList. The bounds loop reads point.latitude and point.longitude from every overlay. The class itself is fine; what hurts is its name. In RouteOverlay and RouteSearch it sits next to com.baidu.mapapi.model.LatLng, and a method like toLatLng(LatLng2) looks like a conversion between two versions of one type.

I could add a new class and leave LatLng2 behind as a deprecated subclass or alias. That would leave two names for one concept, and the old, confusing one would stay easy to reach for. Because every user is inside this project, a straight rename to LatLngPoint is cleaner. It keeps the public latitude and longitude fields and the two-double constructor exactly as they are, so none of the logic in setMyLocation, the bounds computation or the marker and polyline builders changes. The name points at the model package without echoing the SDK type.

The rename has to reach everything that names the type. That means Overlay's points list and package-private constructor, MapStatus.center and its constructor, RouteInfo and DrivingRouteLine and getPoints, RouteSearch's toLatLng helper and its per-line lists, RouteOverlay, PoiInfo.location, and the drawDriverRoute and drawRoute view methods in the zhuanxian and daijia running contracts. Those contract methods have implementations in views and activities elsewhere. Probably other callers exist too, such as presenters and search result handlers, so I will compile the whole project and search for any leftover LatLng2 rather than trust a list. PoiInfo appears to sit in the model package and name the type with no import, so it just takes the new name. The addPolyline wildcard still accepts lists of subclasses, and the explicit ArrayList<LatLngPoint> copy keeps Overlay's constructor type-correct.

No behaviour changes, so tests only need to follow the rename. HyOrderTest's route helper and its assertion on the last route point's latitude should switch to List<LatLngPoint> and still pass unchanged. Its check that only one POLYLINE overlay remains after replanning also stays meaningful. A successful build with no remaining references to the old name is the main check that the rename is complete.